The mod depends on Thaumcraft and has Thaumcraft-style features such as the celestial gateway and elemental fires. It does not yet give players a caster focus effect. Players want a dislocation effect for their Thaumcraft casters. It should pick up a block together with its tile data, or pick up a creature. It should keep what it holds on the caster's focus, and later put that back and empty itself. The effect has to show up in the focal manipulator with its own icon and colour, like Thaumcraft's built-in effects do.

Right now the mod's init only registers the GUI handler and then adds the elemental fire recipes. Nothing tells Thaumcraft's FocusEngine about any focus element from this mod. So even once I write the effect class in the casters.foci package, Thaumcraft cannot find it by its key. The test looks the effect up with FocusEngine.getElement("focus.kami.dislocation"), and that lookup needs a registration to succeed.

I register it in init, next to the GUI handler, by calling FocusEngine.registerElement with the class, an icon ResourceLocation under the mod id (textures/foci/dislocation.png), and the colour 15121988. Init is probably the right phase. Thaumcraft is a required dependency, so its registry should be ready by then, and this keeps the mod's setup in one entry point instead of a separate proxy hook. I also update the class Javadoc so it lists the focus effect among what the mod starts. The texture file has to be added under the mod's assets. The effect class has to report the key the test uses, and its lang entries probably need a look.

The test should cover these cases. Storing a celestial gateway clears the block and its tile, and writes "block" as FociDislocationType. Storing a pig kills it and writes "entity". A second cast places what is held back and empties the stored data. The block case must keep the tile's custom name. It is also worth checking that the stored data sits in the caster's focus tag under FociDislocation.